The test gallery's photo is a flat image, the left half red and the right half blue, 640 pixels wide overall. Flows that crop, filter, rotate or compress images cannot show a real change on such a picture. The gallery should offer a 640x480 photo with varied detail, so that the image-editing tests check something meaningful.

Right now gallery() builds IMG_1.jpg by stacking two solid 320x480 colour sources, red and blue, side by side with hstack, and saves one frame. That gives a 640x480 JPEG with two flat fields. Most edits on such a picture leave it looking the same, or alike in its pixels, so an edit test would probably pass whether or not the edit did anything. The video is already generated from testsrc. I will make the photo a single 640x480 testsrc frame as well, which needs no filter_complex and no second input. The width and height stay the same, so any check on dimensions still holds.

The catch is that anything that relied on the red/blue split now breaks. A check that samples a pixel, or counts red against blue, would probably fail. I need to look for BitmapFactory and Color use in the tests that read IMG_1. The doc comment on gallery() should describe the new photo. Tests should then assert that an edited output really differs from the source and keeps the expected size.